The popup builder type is referenced under several different package paths across the codebase: app.popup, app.dialog, app.popupdata, popup and builder. The yes/no popup binding still points at the app.popup copy and at app.R. Every popup caller and binding should use the one canonical dialog.PopupBuilder and the real app R class, so that popup data passes between them without type mismatches.

PopupDialogYesBindingImpl refers to app.popup.PopupBuilder in three places. The first is the cast in setVariable for variableId 118. The second is the parameter of setPopupData. The third is the local that executeBindings reads the yes/no texts from. The file also imports app.R for its resources. Other callers currently reach PopupBuilder through at least five different package paths. A fragment that builds a popup from one path and hands it to a binding expecting another either fails to compile or fails the cast. The builder itself lives in the dialog package, next to the code that shows popups. So I am pointing this binding at dialog.PopupBuilder, and pointing R at com.fensatra.gartevex.R. I am not adding adapters or aliases between the old paths, because that would keep the split alive.

The generated base class PopupDialogYesBinding declares setPopupData abstractly, probably with the old type, and the override has to match it. So it needs a look and almost certainly the same edit. The info binding and the fragments and view models that build popups move to the same import in step. Nothing in the binding logic changes: the dirty-flag handling and the texts staying null when popupData is null are untouched. A test should bind a dialog.PopupBuilder through setVariable(118, …) and check that the title, message and both button texts render, and that empty button text still hides its button.